When OAuthActivity starts from an intent with no data, for example without the OAuth callback, it dereferences a null URI and crashes. It should instead treat the start as a failed login and tell the user "Login failed", the same as other failures. The test suite should cover this case.

Right now OAuthActivity.onCreate takes intent.getData() and calls uri.getQueryParameter("oauth_verifier") inside a try that only catches WeiboException. When there is no callback data, uri is null and the resulting NullPointerException escapes the catch, so the activity dies. I want to check uri for null before attempting the token exchange and leave mLoginOk at false. That way the existing failure path, which probably shows the "Login failed" toast, runs unchanged. A check is better than widening the catch, because catching NullPointerException would also hide real bugs inside the token code. The comment needs updating so it describes the new behaviour.

For the test, the part of SkigerActivityTest that polls for the intent back to the main screen is currently inlined after the callback activity is built. I'll move it into its own helper, AwaitMainScreen, so a second case can reuse it. That case builds OAuthActivity with an empty Intent, waits for it to return to the main screen, and asserts the latest toast is "Login failed". Separately, I'm changing the QOAuthActivity log line so it records that a token secret was received instead of writing the secret itself.